The code base is hard to read because many names say nothing about what they hold. In ImageTextItem, the Painter passed to paint is called `image`, though it is the drawing surface and icons are drawn onto it. Elsewhere, width and height getters and several fields also have names unrelated to their purpose. I want these identifiers renamed to say what they mean, starting with the paint parameter. Rendering must not change. The point is that later maintenance stops depending on guessing meanings.

Today ImageTextItem.paint takes a Painter named `image`. It draws a selection background when the item is pressed and fills the rect with white otherwise. It then sets style 1 and black, draws the optional icon at x 4, and draws the title, plus the subtitle in parentheses if there is one. The name `image` is misleading because the method also handles a real image, `icon`, and calls drawImage on the parameter. A reader can easily mix up the surface and the bitmap.

I'm renaming the parameter to `g`, which matches the Graphics-style convention the other paint methods in the project use, for example BaseScreen.paint(Graphics g). A longer name such as `painter` would stand out against that. Every use inside the method has to follow, since any reference left behind would break compilation. There is no behavioral edge case: the coordinates, the 0x4 | 0x20 anchors, the early return when `subtitle` is null, and the lineH computation all stay exactly as they are.

This fits a broader sweep of misleading names. CanvasBase's getStateA/getStateB become getHeight/getWidth, so call sites in SplashScreen, AlertScreen and BaseScreen must be updated. Fields like screenWidth, which really stores a title height, and the ChatCell offsets, which are really frame geometry, get their true names too. I should check that no other class still calls the old getters. Renaming getWidth/getHeight on a CanvasBase subclass could also clash with inherited methods, which is worth confirming. A test only needs to check that output is identical: the same pixels for a pressed and unpressed item, with and without an icon, and with and without a subtitle.